Several screens call ContextCompat through the unclear short names `c` and `e` instead of the documented color and drawable lookups. These probably don't resolve against the ContextCompat API the app builds with. The digital-security error state, snackbars, backgrounds and password-rule icons should load their colors and drawables through the standard calls.

In `DigitalSecurityClickListener`, when Next is clicked with the terms box unticked, the else branch does three things. It resets `descriptionText` to the acknowledge-clause string, tints the text `singapore_color_red_primary`, and swaps in the error checkbox drawable. The tint goes through `ContextCompat.c(...)`. That name is unclear and is probably not part of the ContextCompat API we compile against, so this file likely won't build. The same pattern appears in `DigitalSecurityCheckedListener`, `EmailElevationObserver`, `EnterTxnInputActivity` and `DBSPasswordRuleView` (`e` for drawables), and probably in further files that still need a look.

I'll switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Those work on older API levels and respect the context's theme. `requireContext().getColor` needs API 23, and the deprecated `Resources.getColor` doesn't take the theme into account. It matters that `getColor` returns a resolved color int, because `setTextColor` and `setBackgroundColor` need the actual color, not a resource id. A test should check that an unticked Next shows the red text and error drawable, and that ticking the box restores `grey_black_pearl` and the normal checkbox.